The VIP confirm popup calls its popup base class through single-letter names: u(17), s(), t(false), j(), k(), h(), n(), a(...), f(), and a field e used as the context. Anyone reading or changing this window has to guess what each call does. The same naming runs through the other VIP popup windows. The wanted outcome is that the confirm popup, and its sibling popups, call and override the base class through its readable API names. The popup should behave exactly as it does now: centered, blurred background, no dismiss on outside tap, same animations and back handling.

Today the init block of VipConfirmPopupWindow calls u(17), s() and t(false). The comment says 17 is Gravity.CENTER, so u sets the popup gravity. Going by how the sibling popups read, s() probably turns on the blurred background and t(false) turns off outside-tap dismissal. The overrides j, k, h and n build the content view, supply the dismiss animation, answer back presses with true, and return the show animator from f(). The field e is used for getString and for screen adaptation. Nothing here is broken in behavior. The cost is readability, and the other VIP popups repeat the same opaque calls.

I want the confirm popup to call and override the base class through descriptive names. That means setPopupGravity, setBlurBackgroundEnable(true), setOutSideDismiss(false), onCreateContentView, onCreateDismissAnimation, onBackPressed, onCreateShowAnimator, createPopupById, getDefaultAlphaAnimator, and context in place of e. I could add local wrapper helpers with readable names around the short calls, but that leaves two vocabularies. Using the base class names directly keeps every popup consistent. Because these are overrides, the base class must declare these exact names, or the overrides will not compile. I need to check that, and I need to rename the sibling popups together so nothing still calls the old names.

There are edge cases. In onCreateContentView the catch parameter is also called e. Once the lambda uses context, that name no longer sits next to the old field e. The null-safe context?.let guard against a missing context stays in place. The onDismiss override and the view clearing are untouched.

For tests, I would pin down observable behavior. The popup shows centered with blur, it ignores outside taps, and back returns true. The description text shows the weekly or secondary price depending on is_show_week_vip, and keeps the layout text when that offer is null.